The local variable `tmp` in `PrivilegeAdapter.setTextStyle` is vague. It holds the title after the description text has been padded with spaces, and the name says nothing about that, which makes the span arithmetic that follows harder to read. It should be renamed to say what it holds, and behaviour must stay exactly the same. This is part of a broader naming cleanup in the codebase.

In `setTextStyle`, `tmp` is assigned in both branches of the `indexOf(desc) != 0` check. When desc opens the title it is padded with one leading space and two trailing ones, and otherwise with two on each side. `tmp` then feeds `start`, `end` and the `SpannableString`. The existing comments already describe it as the padded title ("abcXYZ" becomes "abc  XYZ  "), so `paddedTitle` matches that wording. A more abstract name like `displayText` would lose the link to the padding logic that the start-1/end+1 background offsets depend on. This is a pure local rename. It touches the declaration, both assignments, the `indexOf` call and the `SpannableString` constructor, and nothing outside the method.

Edge cases stay as they are. That includes desc at index 0, where `correctStart` stays 0, and the assumption that title contains desc. A test, if one exists, should still assert the same span ranges for sample inputs, such as start 5 and end 8 for "abcXYZ"/"XYZ".